The static initializers of the ganma serializers all build the singleton through a throwaway local variable before assigning INSTANCE and passing it to the descriptor. It reads as noise. I want them to assign and use INSTANCE directly, with behaviour unchanged, so the serializers stay easier to read and keep consistent.

Right now, in MagazineDetailVariablesSerializer's static block, a new serializer is stored in a local variable. That local is copied into INSTANCE and then passed to the PluginGeneratedSerialDescriptor constructor along with the serial name and element count 1. The local adds nothing: INSTANCE is already assigned at that point, so the descriptor can take INSTANCE itself. The existing comment about the serializer existing before the descriptor still holds, because the assignment stays first. The addElement call for "magazineIdOrAlias" and the descriptor assignment stay the same. I'm not reordering anything or adding lazy initialization, because the descriptor needs a non-null reference at construction time.

The same pattern appears in other ganma serializers, including SearchConnection, SearchEdge, StoryInfoEdge, LatestResponse, ContentsAccessCondition, SerialPanel, RankingDto, HomeDto and SerialNode, so I apply the same edit there. Existing serialization round-trip tests probably cover this. A useful check is that descriptor serial names and element names are unchanged after the edit.